The vegetation benchmark test carries some leftover clutter that makes it harder to read. Its rate accumulator is called columns, but it really sums chunk counts, and a comment exists only to explain that mismatch. Several block-state lookups wrap their property in a raw Property cast for no visible reason, and that forces an extra import. I'd like this cleaned up to match the tidying going on in the other self-test classes. Names should say what they hold, and casts should go where the typed property works directly. The benchmark's output and behaviour must stay exactly the same.

Right now the benchmark loop walks the requested biomes and measures each one. It adds up two totals, columns and nanos, for every biome except the first, which serves as warm-up unless it is the only biome. The final log line divides columns by nanos, after clamping nanos to at least 1, and reports the result as chunks per second. The value added to columns is measured.chunks(), so the name is simply wrong. A comment has to admit that "although the variable is named columns" the value is chunks. A correct name would make that caveat unnecessary.

I'll rename the accumulator to timedChunks. The name says it counts chunks, and only the ones that were timed, not the warm-up biome. The comment then shrinks to the parts that still carry meaning: chunk counts sum to a chunks-per-second rate, and a biome that was not found contributes 0 chunks and 0 nanos. The format string and the arithmetic stay as they are. Only the variable name changes, so the reported number is identical.

The raw Property casts show up in three places. One is the trunk check on RotatedPillarBlock.AXIS through getOptionalValue. The other two are hasProperty and getValue on BlockStateProperties.DOUBLE_BLOCK_HALF. Both constants are already typed properties, with Direction.Axis and DoubleBlockHalf values. That means getOptionalValue(...).orElse(Direction.Axis.Y) and the == DoubleBlockHalf.LOWER comparison type-check without a cast. Dropping the casts also removes a raw-type warning. The comparisons themselves don't change. A log without an axis still falls back to Y and counts as vertical. A plant without a half property still counts as lower. After this, nothing else in the file uses the Property import, so it can go.

I'm not doing a bigger refactor, such as pulling the counting out into helpers. The goal is readability with the behaviour frozen, and the sibling classes are getting the same light treatment. RTFSelfTest drops self-qualified RTFSelfTest.full calls and now uses RTFCommon.MOD_ID for the namespace. RTFWorldChecks and RTFStreamsFlowTest replace fully qualified names with imports.

For verification, compiling is the main check, because the casts could only matter if the generic signatures disagreed. A run of the vegetation command should produce the same rtf-vegetation.txt content and the same "[RTF vegetation] done N biomes, X chunks/s" summary shape. The edge case to pin down is a single-biome run: its chunks must still be counted in the rate, not thrown away as warm-up. A biome that is missing should also leave the totals unchanged.